The sampler window code carries small redundancies that make it noisier than it needs to be. Two identical icons are created from the same file for the two tabs. The MIDI channel field boxes its text into an Integer and then unwraps it. The indicator thread variable is set to null just before being reassigned. The code should be tidied with no change in behaviour.

In getJTabbedPane, icon and icon2 are built from the same path, "Datas/Images/Icons/icon10.gif", so the "Samples" and "General Sound Effects" tabs can share the single icon instance. In the MIDI channel listener, new Integer(text).intValue() allocates a wrapper only to unwrap it, and that Integer constructor is deprecated in newer JDKs. Integer.parseInt gives the same int and still throws NumberFormatException on non-integer text. The listener's comment already relies on that exception to leave the channel unchanged, so the behaviour stays the same. Before loupiotte is given its new Thread, it is set to null, which does nothing.

The frequency conversion in SoundSettings gets the same treatment, folding a temporary into the setFrequency call. There is no new behaviour to test. A quick check should confirm that both tabs still show the icon, that a valid channel number still reaches DumpReceiver.setMidiChannel, and that non-numeric input still leaves the channel unchanged.